The shop and team-selection handlers in the inventory click listener are full of scaffolding comments. There are section markers wrapped in "@ORDER@" tokens, and numbered notes such as "@1 инвентарь (название)", "@2 пустой предмет", "@3 категория" and "@4 пример предмета (прочерк)". These notes are copied into every one of the nine shop category branches. They read like leftover template markers, not documentation, and they make a long, repetitive method harder to scan. The section headers should be plain, readable comments and the redundant step markers should go. Runtime behaviour must not change at all.

The click handler builds a 27-slot shop inventory when the clicked item's display name contains one of the category labels: Блоки, Еда, Броня, Кирки, Мечи, Луки, Сундуки, Зелья, Разное. Each branch cancels the event, creates the inventory with the matching title, and declares the same Categories and Categories_mat arrays. It then prepares a gray stained-glass Empty pane, loops over the categories to place the header items, and fills in the priced goods. Every branch carries four numbered comments marking those steps. The shop block and the later team-selection block are each introduced by a header comment wrapped in "@ORDER@" on both sides.

These markers look like template placeholders. The numbered step notes, "@1" through "@4", repeat verbatim nine times and say nothing the code doesn't already say. "Inventory Shop = Bukkit.createInventory(...)" plainly is the inventory, and the loop over Categories plainly is the category row. The "@ORDER@" tokens add noise around what should be simple section titles. The job is purely to make the method easier to read.

I'll turn the two section headers into ordinary comments, "// ИГРОВОЙ МАГАЗИН" and "// ВЫБОР КОМАНДЫ", so the method still has visible landmarks. I'll delete every "@1"–"@4" step comment in all nine category branches. The copy-pasted structure itself suggests a bigger refactor: a shared helper that builds the category header row and the Empty filler from the Categories and Categories_mat arrays, called with a title and a list of items. That would remove far more noise. But it touches logic across nine branches, each with slightly different item setups: enchantments, data bytes, custom names like "Набор WITHER". Folding it into a cosmetic cleanup would make the change hard to review and risk altering behaviour. I'm keeping this strictly to comments and leaving any extraction for a separate change.

There are few edge cases, since only comments change. I need to be careful not to delete code lines next to a comment, because several sit right beside declarations like Item1 and Category_meta. I must also keep the blank lines and braces as they are, so the branch structure is untouched. I should make sure no "@" marker is left behind in any of the nine branches, including the later ones (Сундуки, Зелья, Разное), which are easy to miss because they sit further down. Other "@ORDER@" headers may exist elsewhere in this file or in other listeners; I'll search the project for the token and decide whether to clean them too. This change only touches the two headers in this method.

Nothing else in the code depends on comments, so no other files need to change. Messages and titles stay byte-identical, and that matters. The handlers match on display-name substrings like "§eБлоки", and the inventories are created with titles like "§eЕда". An accidental edit to any of those strings would break navigation silently, so I'll check that every string literal in these branches is unchanged.

A test can't observe comments. What it can pin down is that behaviour stays the same. Clicking an item named "§eБлоки" should open a 27-slot inventory titled "§eБлоки", with the nine category items in place and the glass filler where the loop puts it. Clicking "§eРазное" should show the LADDER entry priced "§c8 бронза", and clicking "§eСундуки" should show the CHEST entry priced "§72 серебро". A compile check plus a quick manual pass through each category and the team picker on a test server would confirm the cleanup is inert.